The restart and slot lambdas, starting with ModifierContent, still extend the unclear base q9.h_2 and return the unclear singleton d9.j_2.a where Unit is meant. This hides their real meaning and ties them to opaque aliases. They should use the standard Kotlin lambda base and kotlin.Unit.INSTANCE, with the same behaviour.

ModifierContent extends q9.h_2, implements p9.e_2, and in r(Object, Object) sets a local unit to d9.j_2.a before switching on variant. That value is plainly the Unit result, and q9.h_2 plays the part of the Kotlin lambda base, but neither name says so. I want the class to extend kotlin.jvm.internal.Lambda<Object> and the local to be kotlin.Unit.INSTANCE. The switch and the p9.e_2 interface stay as they are. Only the base type and the returned constant change, so callers of r should see the same value.

The same pattern is in many sibling classes: IconComposable, ScreenWrapper, ActionLambda, NativeAdFieldContent, the merged s_2, q_2, a0_2 and others. I should change them all together so the codebase stays consistent. Any other file that still refers to q9.h_2 or d9.j_2.a needs a look. I should also check whether the constructor's super call still matches Lambda's arity-taking constructor. A test should pin down that r returns kotlin.Unit.INSTANCE for every variant.